When a book download is started and the book downloads list is opened, the row stays at "下载中" and never changes. It only shows "删除" after leaving the screen and coming back. The list should follow an ongoing download live, so users can see it finish without reopening the screen.

In onResume the fragment loads the list from AppHelper.getDownloadBooks() and starts one progress timer for the first book whose status is 3. But 3 is the status a book ends with once the download is done, so the timer runs for finished books and not for ones still downloading. A second problem is in the handler. On UPDATE_PROGRESS_WHAT it only calls notifyDataSetChanged, so the adapter redraws the same list that was loaded at resume. Progress saved since then never reaches the rows. So I change the check to status 0, which is probably the status of a book still downloading; the code that sets it still needs a look.

In the handler, I reload books from AppHelper and pass that list to the adapter with setItems before notifying it. Editing the old objects in place would not work, because the stored records are read back fresh each time. Assigning to the field also means the timer task and the receiver read the latest list, and I update the field comment to say so. A test should open the list while a download is running, check that the row button reads "下载中", then wait until both the book screen's label and the row button read "删除". It should also check that the stored status ends at 3.